The join-class tests cover J41 in two separate tests. One test joins class 301 with the right password. The other checks that a wrong class password and an unknown class number are refused. Fold the refusals into the J41 journey, so that one student session is refused twice and then joins. That shows an earlier failed attempt leaves no class and no group behind, so a later join still works.

Right now joinAClassWithItsNumberAndPassword logs in 13800000003 and checks that group "1001" does not exist. It then submits 301/abc123 and expects "加入班级成功", a finishing screen, classId "301" on member 10012327, and the group. A separate wrongClassPassword test starts a fresh login. It submits 301/wrong1 and expects "班级密码错误", a screen that is not finishing, an empty classId and no group. Then it submits 399/abc123 and expects "班级不存在". Because each test starts from a clean session, neither one checks that a join still succeeds after a refusal. The login and password-reset tests are being restructured the same way, so this keeps the suites consistent.

I'll put both refusals at the start of the J41 test, on the same WorkCenterActivity. After the wrong password I assert the toast and that the screen is not finishing. After the unknown number I assert its toast, then check that classId is still "" and that group "1001" is still null. That way the "nothing happened" checks cover both refusals, not just the first. Then the valid submit runs unchanged. I'll update the Javadoc to say refusals come first, and delete the old test. Its assertions all survive in the merged test, so no coverage is lost.